Several Robolectric test classes each carry their own copy of a small polling helper. It idles the main looper and sleeps until a value shows up. Other tests hand-roll the same loop inline. The copies are identical, but they live in separate places and can drift. The helper also uses "null means not yet", which forces callers into awkward forms such as returning `null` instead of `false`. The wanted outcome is one shared waiting helper that every test uses, taking a plain yes/no condition. Each test's assertions should stay what they are today.

Today LoginActivityTest defines a static `await(Supplier<T>)`. It calls the supplier and, while the result is null, runs `ShadowLooper.idleMainLooper()` and sleeps 25 ms, for at most 200 rounds, then returns whatever it last got. WechatLoginTest and LoginManagerTest hold byte-for-byte copies. WXEntryActivityTest and WebViewActivityTest write the same loop inline. Because "done" is signalled by a non-null value, callers write things like `isEmpty() ? null : true` or `getCurrentUid() == 7 ? true : null`, and they pass `getNextStartedActivity()` straight in as the value.

I'll move the loop to a single static `await` on `standin.ForumServer`, since all of these tests but WXEntryActivityTest already use that rule class. It will take a boolean condition rather than a nullable value, and I'll static-import it here. A boolean signature is clearer than keeping the generic Supplier: every caller wants a truth test, and the nullable form only existed to fake one. I'm not fully certain of the exact functional type yet; I'll make sure the shared helper keeps the same idle-then-sleep behaviour and the same bound.

One edge case matters. The old code polled with `getNextStartedActivity()`, which consumes the intent, and the value the helper returned was the intent itself. With a boolean helper I must poll using `peekNextStartedActivity() != null` and only then take the intent with `getNextStartedActivity()`. Otherwise the intent would be eaten inside the condition. In `refusedSignInStaysOnTheSignInPage` the final `assertNull(getNextStartedActivity())` stays as it is. In LoginManagerTest the loops that drain started services or skip a MainActivity launch need to carry their result out through a small array, because the condition can only return a boolean. The assertions themselves also stay as they are: the target class names, the session uid "7", the `login_records` uid, and "Zhang San".

The tests already pin the behaviour, so what I need is for each converted test to keep asserting exactly what it did before. Successful sign-in must reach MainActivity with the session and profile set, and a refused sign-in must leave the user on the page with the error. I'll also remove the now-unused ShadowLooper import in each file, and the Supplier import where there was one.